The avatar upload callback still implements our own mapper interface, not RxJava's function type, and it reaches the Retrofit holder through a field name that other callers no longer use. As a result it does not fit cleanly into the reactive chain that uploads a header image and then sets the new avatar. It should plug straight into that chain and return a properly typed follow-up request.

Today HeaderUploadCallback implements ResultMapper and its apply takes an Object and returns an Object. It casts the input to BaseResponse, logs the result code, throws UploadException when the upload yields no URL, and otherwise returns the updateAvatar call built from RetrofitHolder.INSTANCE. Sibling mappers such as BirthdayUpdateMapper, GenderChangeMapper and LoginResponseMapper are moving to io.reactivex.rxjava3.functions.Function, and code elsewhere reaches the holder as RetrofitHolder.instance. So INSTANCE probably no longer resolves, and ResultMapper is on its way out.

I'll make the class implement Function<Object, Observable<BaseResponse<String>>> rather than the raw Function that LoginResponseMapper uses. This callback feeds a flatMap, and the typed return lets the next stage see BaseResponse<String> without a cast. The input stays Object because the upload response is still cast inside. Throwing UploadException remains valid because Function.apply may throw, so the chain still stops with an error when no URL comes back. I also switch to RetrofitHolder.instance. Any call site that passes this callback where ResultMapper was expected still needs a look. A test should check two cases: a response without a URL ends the stream with UploadException, and one with a URL produces the updateAvatar observable.